When the control Completable finishes before a Single passed to subscribeUntil has emitted, the subscription fails with a CancellationException instead of ending quietly. That error reaches the global RxJava error handler as undeliverable, so it crashes or pollutes logs. Stopping early should just end silently.

Right now the Single overload of subscribeUntil calls takeUntil(control) directly on the Single. In RxJava 2, when the other source completes first, Single.takeUntil signals a CancellationException. The subscribe lambda only handles success, so that error goes to RxJavaPlugins' error handler. For a Single, "ended by control" cannot be expressed as an empty result. Converting it with toMaybe() fixes this, because a Maybe can complete without a value. It also means the control has to become a Maybe, via control.toMaybe<Unit>(), so that takeUntil accepts it. The onSuccess callback still receives the value when the Single wins. I'll leave a short comment explaining why it goes through Maybe.

The test should install a recording error handler through RxJavaPlugins.setErrorHandler and restore the previous handler in a finally block. It then subscribes to a never-emitting SingleSubject until a CompletableSubject and completes the control. Finally it asserts that the disposable is disposed and that no errors were captured.